The view models built on PolicyBaseViewModel reach the shared base helpers in inconsistent ways. Some call a dialog-shower or loading-visibility accessor as a function, others read it as a property. Closing the page and getting the lifecycle host also go by different names from screen to screen. That makes the screens awkward to read and easy to get wrong when copying code between them. The family details screen should use the same unified base names for showing dialogs and finishing the page as its sibling screens. Dialogs and page closing must behave exactly as they do today.

FamilyDetailsViewModel shows every dialog through a nullable function-typed member, dialogShower, invoked with a dialog and a tag. This covers the month calc popup, the AddInsuredDialog, the PromptDialog errors tagged "err", the one-time GuideDialog2 guarded by the "guide2" MMKV flag, and the PaperReportTypeDialog. It closes the page with finishPage(), once after deleteFamily2 succeeds and once as the dismiss action of the load-failure prompt. Sibling view models reach the same base helpers differently. AddFamilyReport2ViewModel calls dialogShower() and loadingVisibility() as functions, and EditBbInfoViewModel calls dialogShower() as a function. EditSyInfoScanViewModel uses dialogShower as a property and hands requestHost() to its repository, and EditBbInfoViewModel passes lifecycleProvider(). The shared surface has drifted, and each screen uses its own version of it.

The base class is being settled on one set of names: showDialog as a property, loadingVisibility as a property, lifecycleProvider as a property, and finish() for closing. For this file that means renaming every dialogShower use to showDialog and every finishPage() call to finish(). loadingVisibility is already used as a property here, so those calls stay as they are. I prefer renaming the call sites to keeping deprecated aliases in the base. Aliases would leave two spellings in use indefinitely, and the whole point is that every screen reads the same way. Some members are not part of this pass, for example statusVisibility() in EditBbInfoViewModel, and I leave those alone.

Behaviour has to stay identical. showDialog keeps the nullable `?.invoke` call, so when no host has attached a dialog handler, the call is still a silent no-op. The tags "month", "err", "gd" stay the same. In the guide case, the MMKV write still follows the dialog request. The one place that needs care is setDismissAction { finish() } inside PromptDialog.newInstance(...).apply { }. There, `this` is the dialog, and the file already notes that scoping matters inside apply elsewhere. I need to check that neither PromptDialog nor its supertypes expose a member called finish. If one does, the lambda would bind to the dialog instead of the view model, and the page would quietly stop closing. If there is any doubt, I should qualify it with this@FamilyDetailsViewModel. The same check applies to showDialog inside the PaperReportTypeDialog click listener.

Beyond this file, PolicyBaseViewModel itself has to expose showDialog, finish and the property forms. Every other subclass and every Activity or Fragment that assigns the dialog handler has to move to the new names in the same change, or the build breaks. I should probably search for any remaining dialogShower, finishPage, requestHost or function-style loadingVisibility references before calling the change done.

A test should pin down three things. A failed load shows an "err" prompt, and dismissing that prompt finishes the page. A successful delete fires deleteFamilySuccess and finishes the page. With the guide2 flag unset, one GuideDialog2 is requested under "gd" and the flag ends up true. Driving these with a fake showDialog and a spy on finish would catch any mis-scoped lambda.